The card row holders (article cards, input cards) look up the card image through the binding helpers under a name the helpers don't offer, and audio clips need a minutes, ":" and seconds duration string built from three parts. Both gaps need filling so these rows can bind their image and text.

The BindingMessages class holds static helpers that layout bindings and view holders call. Today it offers getCardImage, which returns the display card's image or null when the meta or the display card is missing. The new holders, ArticleCardHolder and InputCardHolder, ask for the image under a different name, getImageUrl, and the audio rows want a single helper that joins three strings for a duration. I'll add getImageUrl as a thin forwarder to getCardImage rather than renaming the original. That keeps the null handling in one place and leaves any existing callers of getCardImage untouched.

concatThree is plain string concatenation. A null argument would print as "null", and I'm leaving that as it is. Callers probably need a look to confirm they never pass null. Tests should check two things: getImageUrl returns the same value as getCardImage, including null when the meta or the display card is absent, and concatThree("1", ":", "05") gives "1:05".